Several anonymous listener overrides in the adapters and fragments have meaningless parameter names like o, b, i, i1 and i2. This makes callbacks such as Glide's load-failure handler hard to read and easy to misuse. The parameters should carry descriptive names that match the interfaces they implement, with behaviour unchanged.

In WmsGroupAdapter the Glide RequestListener overrides take their parameters as e, o, glideTarget and b. onLoadFailed tints the avatar with colorPrimary and returns false, and onResourceReady just returns false. Neither reads o or b, so the names do not matter to the logic. They only hide what the arguments are: the load model and the isFirstResource flag. I am renaming them to model and isFirstResource so they match RequestListener's own parameter meanings. The bodies and return values stay exactly as they are, so the error() fallback still shows.

The same cleanup applies to the TextWatcher overrides in SOChargeAdapter and SQChargeAdapter, which get start/count/after and start/before/count. It also applies to the ViewPager listener in LeaveDateDetailFragment, where the index used in onPageSelected becomes position and every use is updated with it. A rename inside an override cannot change a signature, so the only check needed is that everything still compiles and behaves the same. A dedicated test adds little here.